When booking an experience, picking guests (for example two adults) should show the total price the back end calculates for them, and Add to cart should send that guest count with the trip. The total and guest count must match what the user chose.

In CalculateTripPricesViewModel, the launch in viewModelScope calls calculateTripPricesUseCase(info) and stores the result in resultMutableFlow. It then casts result.data to the back end's TripPricesResponse. If the cast succeeds, it sets basePrice from price.amount and totalPrice from total.amount, using 0.0 when either is missing. If the data is not that type, both values stay as they were.

The guest picker and cart wiring probably live in other files. Here I only want the cast to name exactly the response type from calculate_trip_prices_response. Spelling out the fully qualified name at the one place it is used lets me drop the import. The cast's behaviour and the zero fallbacks do not change.

The route test should open the guest selector ("0 Adult, 0 Child") and press "+" twice. It should then expect "KES 6000.0" to come from the back end's total. After Add to cart, it should check that the posted trip carries guests equal to 2.0 alongside type "EXPERIENCE".